The helper that builds composable lambdas lives under the name `Coroutines`, but it has nothing to do with coroutines. That misleads anyone reading composition code. Composable-lambda creation should be reached through a clearly named home, with the same keys and the same behaviour at every call site.

In this file, LazyListItemProvider wraps each item's ItemLambda with Coroutines.composableLambda, using the fixed key 1142237095, before handing it to SerialDescriptors.contentWithIdentity. The owner name suggests coroutine machinery, while the function really creates a keyed ComposableLambdaImpl tied to the composer. Many other composable call sites use the same Coroutines.composableLambda call, so this file is one of a broad set of edits. The helper itself moves under a new owner, ComposableLambdas.

I am keeping the signature, the integer key, the lambda argument, the composer and the bit-packed changed flags exactly as they are. Keys give lambdas a stable identity across recompositions, so altering any key would discard remembered state. A temporary forwarding alias on Coroutines is possible, but it would leave the misleading name in use. Every caller has to move at once, or the build breaks.

A test should check that list items still render and skip recomposition as they did before.